Many screens show short toasts through a helper called `t.b1` from the package `b.a0`. That name tells a reader nothing. A password-save result or a payment failure is hard to trace back to the code that shows it. Short toasts should go through a clearly named helper under the app's own packages, with the same behaviour as today.

Today `SetPasswordActivity` imports `b.a0.t` and calls `t.b1` with a string resource id and `Toast.LENGTH_SHORT`. It does this when the password saves and when saving fails. The same pattern repeats across many callbacks, including the pay, login, rank and call-guard code. The only problem is readability: the name `b1` on class `t` hides what the call does. I am giving it a descriptive home, `app.helper.Helpers.toast`, with the same two arguments: a resource id and a duration.

Each call site is a mechanical swap of the import and the call. No surrounding logic changes. `SpUtil.putBoolean` and `finish()` stay in place and keep their order. Many other files use the same helper, so every one of them must be switched. I also need to check whether anything still imports `b.a0.t` before removing or keeping it. A test should check that the new helper shows a short toast with the given resource text, the same as `t.b1` did.